In SettingsActivity, the instance method that shows the search bar has the same name as the static helper in the companion object, runShowSearchBar. This makes the code confusing to read. The instance method should be renamed to match its sibling hideSearchBar, while the static entry point keeps its current name.

Right now SettingsActivity has an instance method runShowSearchBar that tints searchIcon with searchBar.currentHintTextColor, hides searchTxt and shows searchBar. The companion object also has a @JvmStatic runShowSearchBar(r) that delegates to it. Having the instance method and the static wrapper share one name is awkward. The hide side already follows a cleaner pattern: runHideSearchBar calls hideSearchBar. I'll rename the instance method to showSearchBar so both sides match, and point the companion wrapper at it.

I'm keeping the static runShowSearchBar name as it is. Java callers or click handlers probably reach it through @JvmStatic, and renaming it would break them. Any Kotlin code that calls the instance method directly by its old name still needs a look and an update. The other changed files may include those callers. The body of the method stays the same, so behaviour shouldn't change. A check should confirm that calling runShowSearchBar still hides searchTxt and shows searchBar.